When Android recreates the lesson dialog from saved state, for example after the app's process is killed in the background, the dialog loses its lesson list and which lesson was open. It should come back showing the same lesson and page, including lessons opened from the favorites list.

Today `newInstance` sets the dialog's fields directly, and nothing goes into the arguments bundle. `setRetainInstance(true)` keeps those fields across configuration changes, but a dialog that the system rebuilds from saved state gets none of them. I add the full-list index, from `getSelectedLessonDrawings()`, to the arguments. When `savedInstanceState` is present, the dialog takes `lessonDrawings` from `MainActivity`, so that field can no longer be private there. I avoid putting the list itself in the bundle because the activity already rebuilds it.

Because the saved index points into the full list, I set `isFavorite` to false on restore. A favorite lesson then still opens the right drawing and keeps its `SAVEID`. I still need to check that the activity fills `lessonDrawings` before the dialog's view is created. A test should restore an open favorite lesson with "don't keep activities" turned on and check that the title and page match.